The transactions view model in the global shipping credits profile page is still named DefaultBelnoMexTransactionsViewModel2. The trailing "2" suggests a leftover duplicate. The class should carry its plain name, and everything that builds it, including RepositoryFactory2, should keep working under that name.

RepositoryFactory2 imports DefaultBelnoMexTransactionsViewModel2 and, in the branch that pulls AccountApi, UserRepository and AnalyticsManager from its three providers, returns a new instance of it. Once the class is renamed to DefaultBelnoMexTransactionsViewModel, this factory will not compile until the import and the constructor call follow. The constructor takes the same three arguments in the same order, so only the name changes. The casts, the provider lookups and the other branches stay as they are.

I am not renaming the factory itself, because other code probably registers it as RepositoryFactory2. Before I finish, I need to check whether an older DefaultBelnoMexTransactionsViewModel already exists that the "2" version replaced, and if so, remove or merge it so the names do not clash. I also need to search for other references to the old name, such as tests, other factories and reflective lookups. A test should check that this factory branch returns an instance of the renamed class, built from the provided dependencies.